The group list shows each group twice, probably because the items are added on top of the list the adapter already holds. Section headers and group rows should show the section's state, the group's name and its count, and nothing should appear more than once.

The GroupListAdapter constructor ends with addAll(groupListItems). The same list is probably already handed to the ArrayAdapter super constructor, which uses it as its backing list. If so, every item ends up in the list twice, or the call misbehaves when the list is added to itself. I drop the addAll call and let the super constructor own the list. I still need to check that call, and any other place that fills the adapter, so the list is never left empty. The accessors in getView are also unclear: color2() is used to produce the section title, and the element rows use getPageCount() and getGroupName().

GroupListItem is moving to clearer accessors, so I switch to getState(), getCount() and getName(). The item colour, the dark gray section colour and the empty fallback row do not change. Other files in this set get the same treatment, with readable fragment and dialog calls, so nothing else here needs to change. A test should build the adapter from a known list and check that getCount() equals that list's size. It should also check that a section row's title is the state's text and that an element row shows the count and the name.